An accented name in a DP header (chief's name, or the name for MED lots) should come out of the generated lot XML without its accents, as "Cote-Gagne". Right now the accent-stripping does not do this. The lot validation test should cover this for every lot type.

The accent-stripping patterns in StringUtils, which removeAccent probably relies on, are character classes made only of U+FFFD replacement characters. So they never match a real accented letter like ô or é, and the accents pass straight through into the lot XML. The cause looks like an encoding loss in the source text. The fix is to write each class with explicit \u escapes for the accented capitals and lowercase letters, so the file's encoding no longer matters. I also need to check that the accentsToNormal table and removeAccent agree with those classes.

In LotsTest.validationDuLot I'll pass a header value to Lots.ecrire. It goes in NOM for MED and in NOM_CHEF for RMX, SAL and VAC, since the field name probably differs by lot type. The value is "Côté-Gagné", with a hyphen and mixed case. Besides the existing checks (SUCCESS returned by lancer, two DPs, no zip), the test should assert that the XML contains the exact element text ">Cote-Gagne<".